The IxveTor recording test has a private helper that finds and taps the Create button in the main screen's tab bar. A new test covering a failed audio upload also needs to reach Create, and then the History tab, so it can offer the failed message again. Tab buttons show only icons, and a tab's button does not handle its own taps the way Create does. Tests should have one shared way to tap any main-screen tab by its label, so each test does not repeat the lookup.

Today `tapCreate` in the recording test gets the `TabLayout` by `R.id.tab_layout` and walks each tab's custom view. It picks the first one that is shown and whose `R.id.bottom_bar_label` text equals "Create". It waits for that view with `AppTestSupport.waitUntil` and then calls `performClick` on it. The helper is private and fixed to one label, so the new failed-upload test, which also has to open History, cannot use it.

I'll move this into `AsyncTestSupport` as `tapTab(activity, label)`, which is where the other shared tapping helpers such as `tap` and `recordAndSendAudio` live. The label becomes a parameter and also goes into the wait message. The lookup tolerates the tab layout being absent (a null-safe `findViewById`) and just keeps waiting. The tricky part is the click target. The Create custom view handles its own taps, but an ordinary tab's custom view probably isn't clickable: the tab's own view handles the tap. So I click the custom view when `isClickable` is true, and otherwise click its parent. A simpler choice would be to always click the parent, but that would probably skip Create's own click handling, so I keep the branch. Moving the code means `AsyncTestSupport` needs the `TabLayout` and `R` imports, and the recording test drops its `TabLayout` and `TextView` imports along with the helper.

In the recording test both uses become `AsyncTestSupport.tapTab(main, "Create")`, and its behaviour should stay the same. The new retry test then exercises both branches: Create, which takes its own taps, and History, which goes through the parent. If History's tap fails to switch tabs, that test can still find "Upload failed. Tap to retry." on Home's Recent, which offers it too. So that test does not pin down that the fallback to the parent really reaches the tab.